The payment-method and wish-list web service tasks, including FullWalletRequestWebServiceTask, fail to compile. They refer to nested types with a dollar sign, such as MessageWebServiceTask$MessageEntityState and NeweggWebServiceException$ErrorType, in imports, method signatures and enum constants. Java source does not resolve nested types written that way. These classes need to build against the existing MessageWebServiceTask and NeweggWebServiceException types, with the same callbacks and the same error reporting as now.

Right now FullWalletRequestWebServiceTask imports MessageWebServiceTask$MessageEntityState and NeweggWebServiceException$ErrorType. It also uses those spellings in the parameter types of onTaskSucceed and onTaskFailed, and in the default branch that reports ErrorType.WEB_SERVER_ERROR to the listener. The dollar form is the binary name of a nested class, not a source name, so the compiler cannot resolve any of these references. Because onTaskSucceed and onTaskFailed are @Override methods, a wrong parameter type also stops them from matching the superclass signatures. I'll use the dotted form: MessageWebServiceTask.MessageEntityState in the onTaskSucceed parameter, and NeweggWebServiceException.ErrorType in the onTaskFailed parameter and the WEB_SERVER_ERROR reference. For the second I import the outer NeweggWebServiceException and qualify it at each use.

The same broken spellings appear in the sibling tasks: add, delete and set-default payment method, plus the wish-list item-update and list tasks. I'll apply the same fix there so the package builds as a whole. Other files probably have the same problem and still need checking. The switch cases stay as they are: SUCCESS passes the result through without a null check, and the default branch still maps to WEB_SERVER_ERROR. A test should confirm the project compiles. It should also confirm that an unrecognised state sends WEB_SERVER_ERROR to onFullWalletRequestWebServiceTaskError, and that onTaskFailed forwards the given error type unchanged.